The shared deferred-action dispatcher still refers to several types by names that no longer say what they are. The route it opens for a model option is named as a chat route, though the screen asks about news. Search-list sections, row key builders and the tab list's fourth argument have similarly misleading names, and the text-input session case casts to types that don't describe a text field value or a platform input. The surrounding code has moved on, so this file should use the current, accurate names and keep behaving exactly as it does today.

This class is one large switch of small deferred actions, each unpacking four loosely typed slots (first through fourth) plus an argument. Several cases depend on types that live elsewhere. In one case, when the model state is neither LoadingModelState nor BlockedModelState, it navigates to a route built from the option's id and title and the prompt. Otherwise it takes the message from a static helper on ModelStates and shows it through the banner as an Error for 2500 milliseconds. Other cases build list sections keyed "search", "trivia" and "assistant", set up row keys for results and challenge entries, start a text input session, attach a subcomposition holder, and lay out a tab list.

The need is naming, not behaviour. The route this case opens is the ask-news screen, not a chat, so ChatRoute misleads anyone following navigation. The sections built from CharadaUiState are Charada-specific, not generic search sections. ListItemKeys is really a row key factory, and the tab list's fourth argument handles loading more items rather than generic tab actions. The message helper probably belongs on ModelState itself, not on a separate ModelStates holder. In the text-input case, the request is a text field value, service.a is the platform text input, and the two session callbacks are the same ce5 function type used everywhere else here, not a separate xy2 type. In case 20, the node and content are a UI node and a two-argument lambda. I'm following the declarations that were renamed elsewhere so this file keeps compiling against them.

I could leave the old names as aliases so this file doesn't change. That would keep two names for one concept, and readers would still meet ChatRoute here while the route is called something else everywhere else. So I update every use directly. The byte tags passed to the section, key and type constructors (0, 1, 2, 12, 15, 13, 20, 16, 14) and the tb2 keys and ids must stay exactly as they are, because they select which branch the shared helper classes run.

Two edits deserve care. The options slot in the text-input case goes from a cast to i16 to plain Object. That drops a runtime type check, so input.d on the platform interface must accept Object for that parameter, which I still need to confirm. onEdit and onAction become ce5, so SessionCallback's constructor and input.d's last parameter must take ce5 too. The order in that case has to stay the same. The holder is created empty, given to the callback, then filled only after input.d returns and service.b is set. A disposer is still returned when session.b() is false.

The same renames also need to go through the route declaration and whatever handles it in the navigation graph, the ModelState message helper, the section, row key and load-more classes, the text input platform interface and its implementations, and the UI node type. Anything matching on the old route class by name, for example in deep links or saved state, probably needs a look.

Tests should pin down that a ready model state navigates to the ask-news route carrying the option's id, title and prompt, and that loading or blocked states show the state's message as an Error banner for 2500 ms. They should check that the list still emits "search", plus "trivia" and "assistant" under the same conditions. They should also check that starting a text input session when session.b() is false still returns a disposer without touching service.b.